When a sketch is printed as a PDF to scale and goes landscape, part of the drawing can end up hidden under the page header or the ruler. A scale should be offered as landscape only if the whole drawing shows in the free area. Otherwise the user should get "No cabe".

EscalaPdf picks the orientation by testing portrait first, against ANCHO_V and ALTO_V (ALTO_V already leaves 60 points for the header and ruler). For landscape it just swaps the two limits. So the landscape width is capped at ALTO_V, and the height at ANCHO_V, which probably leaves no room for the header. That does not match the drawing area crear lays out on the landscape page. There, the full A4_H minus the margins is available across, and the height is A4_W minus the margins minus 64 for the header and ruler. As a result, a sketch a bit taller than that area passes the check and prints partly covered.

I want the landscape limits to mirror crear's layout rather than being derived from the portrait constants. That means a width limit of (A4_H − 2·MARGEN) and a height limit of (A4_W − 2·MARGEN − 64), both divided by PT_CM. Portrait stays tested first, so a sketch that fits both ways still prints portrait. The test uses a box of 1920 × 1360 units at 1:20, which is 24 × 17 cm. It is too wide for portrait and 17 cm is over the 16.2 cm landscape height, so choosing "Escala 1:20 " must show "No cabe".